The prayer-times screen still calls several shared helpers through short, meaningless names. They build lists, card colours and icon paths, align the header, and set the icon fill type. Anyone reading or changing this screen has to look up each one to learn what it does. Other screens are moving to descriptive names for these same helpers, so this screen now reads differently from its neighbours. I want the prayer screen to use the same readable names as the rest of the UI code. Nothing on screen should change: tabs, header gradient, cards and sun icons stay exactly as they are.

In `PrayerScreenContent`, the composable lambda builds the tab list, the header gradient and the header row with its back button. It then centres a column at the bottom of the header, shows the timings card and draws three cached sun icons, Brightness7, Brightness6 and Brightness5. Along the way it calls `mg0.Z` to make lists, `nj2.g` (returning a `q70`) and `cm6.v` for colours, `gs5.a` as the path fill type, `ko3.f` to open a path, and `androidx.compose.foundation.layout.b.a.a` to align inside the box. The code works. The trouble is that none of these names says what it does, so a reader has to follow each one elsewhere.

The need is consistency and readability. The same helpers are getting descriptive names in other screens. The family room content now uses `CardDefaults.cardColors` and `CardColors` in place of `nj2.g` and `q70`, and `CollectionsKt.collectionSizeOrDefault` in place of `mg0.x`. Another file now calls `CollectionsKt.throwCountOverflow()` in place of `mg0.i0()`. This screen should speak the same vocabulary. I'll make the following swaps. `mg0.Z` becomes `CollectionsKt.listOf` for both the tab list and the gradient stops. `nj2.g` becomes `CardDefaults.cardColors`, and the local typed `q70` becomes `CardColors`. `gs5.a` becomes `ImageVectorDefaults.DEFAULT_FILL_TYPE`. `ko3.f` becomes `PathBuilders.startPath`. The box alignment call becomes `BoxScope.INSTANCE.align`.

One thing I must not do is fold `cm6.v` into `CardDefaults.cardColors` just because both produce colours. They take different arguments. `cm6.v` takes a colour, a `0L`, the composer and the flag `14`, while `nj2.g` takes a colour, the composer and `0`. They are probably distinct helpers with different defaults. So the icon button's colours go through `UiHelpers.cardColors`, with the same four arguments. I also considered renaming only the type of the card colour local and leaving the calls alone. That would leave the screen half-readable and still out of step with the family room screen, so I'll rename the calls too.

Every argument, its order and every literal stays as it is. That includes the alpha values 0.3F and 0.5F, the padding of 24.0F on the bottom edge with mask 7, the path start coordinates 20.0F, 15.31F, 23.31F, 12.0F, and the composer flags 196608, 22, 196614 and 24. The fill type is still an int, and the icons are still built only when the cached value is null. The comment above Brightness6 still says it is "Cached in mg0.s". That reference refers to a cache field, not one of the calls I'm renaming, so it probably stays for now, but it deserves a look once that field has a clearer name. The Brightness6 and Brightness5 path builders share the same opening call, so both of them should switch together.

Beyond this file, the new names have to exist and resolve to the same behaviour as the old ones. That means `UiHelpers.cardColors`, `CardDefaults.cardColors`, `CardColors`, `ImageVectorDefaults.DEFAULT_FILL_TYPE`, `PathBuilders.startPath`, and the `BoxScope.INSTANCE` alignment. I still need to check whether any other callers of `nj2.g`, `cm6.v`, `ko3.f` or `gs5.a` remain and should move at the same time, so the old names don't linger in some screens and not others.

Since this is a pure renaming, the main check is that the module compiles and the prayer screen renders the same as before. A screenshot or semantics test would help. It should pin the first four Arabic tab titles in order, the bottom-centred header column, the card container colours (surfaceContainerHighest, and secondaryContainer at half alpha), and the three brightness icons with identical path geometry. A unit check could also confirm that `ImageVectorDefaults.DEFAULT_FILL_TYPE` equals the value `gs5.a` held, and that `PathBuilders.startPath` produces the same first path nodes as `ko3.f`.